Two bugs in the dialog builder wrapper need fixing. Calling setCanceledOnTouchOutside changes whether the dialog is cancelable at all, not whether a touch outside closes it. Also, a button click crashes when the app's dialogresponse event handler returns no value. In that case the dialog should simply close, as expected.

The wrapper's setCanceledOnTouchOutside forwards to getObject().setCancelable, so it sets the wrong property on the underlying Delivery.Builder. Anyone who wants outside taps to dismiss the dialog ends up changing back-button cancelation instead. The fix is to call the builder's own setCanceledOnTouchOutside. I still need to confirm that Delivery.Builder exposes a method by that name and signature, probably alongside setCancelable. The parameter is named Cancelable, which is misleading, but renaming it changes no behavior.

In the click listener, raiseEvent's result is cast to Boolean and then used directly in "if (ret)". When no sub handles mEventName + "_dialogresponse", or the handler returns nothing, ret is probably null, and unboxing it throws. Treating null as true keeps the dialog dismissing by default, so the handler only needs to return False to keep the dialog open. A test should cover three cases: a null return dismisses, True dismisses, and False leaves the dialog showing. It should also check that outside taps follow the setCanceledOnTouchOutside flag.